The code that builds a Handshake from an SSLSession does not resolve against the rest of the HTTP client. Its calls for looking up the cipher suite, looking up the TLS version and wrapping the peer and local certificate chains point at members and helpers that no longer line up with what those classes offer. The class should build again and still produce the same Handshake from a session: the same suite, the same version, and the same read-only certificate lists.

Right now the factory reads the cipher suite name from the session. It rejects two sentinel values with an IOException and otherwise calls CipherSuite.COMPANION.forJavaName. It rejects a sentinel protocol string, then parses the version through TlsVersion.COMPANION.forJavaName. It copies each certificate array with Arrays.copyOf and wraps it through Util.immutableListOf. A null chain, or an SSLPeerUnverifiedException on the peer side, becomes EmptyList.INSTANCE. These three references are probably what no longer matches. The CipherSuite companion seems to expose the lookup as forName. TlsVersion's companion is reached as Companion, not COMPANION. The immutable-list helper now lives in the shared ListUtil class next to the other helpers that are moving there, such as the empty byte array the frame writer now takes from it.

I'm only pointing the calls at the right places. I'm not rewriting the parsing, so the sentinel checks, the exception messages, the empty-list fallbacks and the defensive array copy all stay as they are. ListUtil.immutableListOf clones its varargs and returns an unmodifiable view, so the extra Arrays.copyOf is redundant but harmless. I'll still check that forName accepts the same names forJavaName did, including both legacy and standard prefixes. Other Util.immutableListOf callers probably need the same move. A test should build a Handshake from a stub session and check four things: the resolved suite and version, that the certificate lists cannot be modified and don't change when the session's arrays are mutated, that null or unverified chains give empty lists, and that each sentinel still throws IOException.